The Runnable and click-handler classes use meaningless parameter and local names such as obj, obj2 and i. This hides what each value is, for example the target a task acts on, and makes the switch branches hard to read and review. Names should say what each value holds.

In ViewUpdateTask the constructor takes an Object called obj and copies it into the field target. run() then reads this.target back into a local also called obj. The default branch casts that local to DialogWordSelfWrite. Nothing is wrong in behaviour. The problem is only that a reader has to trace obj back to the field to know what it is. I rename the constructor parameter and the local to target so they match the field. I leave the field names, the type parameter and the switch logic as they are, including the UnsupportedOperationException branch. The cast and the checkNotNullParameter call then read clearly.

Sibling classes have the same pattern: SwitchRunnable, TaskRunnable2, RunnableTask2 and ViewClickHandler. I rename their parameters and locals to kind, target, first and second, and take care to keep each value mapped to the same field. In RunnableTask2, first is cast to ViewGroup and second to View, which must not get swapped. Constructor parameter names don't affect callers, so no call sites need to change. A test would only need to confirm that each cast still receives the same object as before.